Several API test classes each carry their own private helpers for creating rounds, years, companies, stages, processes and tasks, and these copies differ slightly. The fixture-creation code should live in one shared place in the test base class, so every test builds data the same way and duplication stops.

ProcessConfigTest has private newStage and newProcess methods. They post to /process/stage/edit and /process/edit, then find the new stage by name, or the process by name inside the stage's processVoList, using its own stages() helper. ProblemsTest does the same work inline with hand-written stream filters, and it takes the first entry of processVoList and of taskList rather than matching by name. ScreenTest has its own round, year and company helpers. I want all of them to use protected helpers in ApiTestBase: newRound, newYear, newCompany, newStage, newProcess and newTask.

In the base class the stage and process helpers cannot call the test's stages(), so they will read /process/stage/list directly. Once those exist, ProcessConfigTest's private copies must go, because a private method with the same signature as an inherited protected one will not compile. The existing calls in ProcessConfigTest keep working unchanged. I keep the warning that a created stage has to be deleted after use, because its steps would otherwise go into tasks that other tests start. The tests should still pass as before.